When I delete the person who is currently chosen on the change-user screen, the main user becomes current again. But if I then load another page, the main-user box no longer shows as ticked. Pressing confirm can then pick a wrong row, fail on a bad index, or leave no user. After a delete, the main user should stay ticked across later loads, and confirming should make it current.

In the delete handler, when the removed row was the current user, the code resets CURRENT_USER to DEFAULT_USER and clicks mPresent, but it leaves isDefault false. The comment in the load callback already admits that nothing sets isDefault back to true, so once a match has been found the main-user box stays unticked on later loads. The confirm handler is also fragile. It starts with user as null, and its guard checks CHECKED_INDEX <= mUserList.size(). That lets an index equal to the size through to get(), and it lets -1 through as well. With the index stale after a delete, confirm can throw or pass null on.

I'll set isDefault to true in the delete branch next to the CURRENT_USER reset, and update the load comment to match. In confirm, I'll start from defUser and only take a list row when 0 <= CHECKED_INDEX < size. Clamping the index at each delete site is another option, but a bounds check where the index is actually read covers every path. A test should add more than one page of people, choose one, delete it after loading more, load again, and check that the main box is ticked and that confirm leaves DEFAULT_USER current.